Several Robolectric test files each carry their own copy of small view helpers: one gathers the visible texts under a view, one reads the latest toast's text, one lists the open window views. The copies can drift apart and clutter the tests. Each of these helpers should live once, in shared test support, and every test should use that single copy.

Right now this health test imports `texts`, `toast` and `windows` from the `com.soltania.insport.record` package, so it leans on another feature's test file for generic helpers. The same helpers are also written out again elsewhere. The home test defines a public top-level `texts`, `AppStart` has a private `texts`, and the login test has a private `toast`. The settings `Settings_` object and the `My` object each define `toast`, and `Settings_` also defines `windows` over `WindowManagerGlobal`. I'm moving them into `TestSupport` so every test imports `com.soltania.insport.TestSupport.texts`, `toast` and `windows` from the same place.

In this file I only switch the three imports, keep `rows` from `record`, and drop the `TextView` import, which is probably unused now. The `record` copies probably need to go or be redirected too, and the callers of `s.toast()` and `My.toast()` must call the shared `toast()` directly. Behaviour must not change. `texts` should still skip views that aren't shown and trim empty strings away. `toast` should still fall back to the `android.R.id.message` view when the toast has no plain text. The existing assertions on toast messages cover this.